The custom stat event task makes its keep-or-drop sampling decision through a separate, stand-alone helper. I want it to use the same shared sampling routine that the other event tasks use, so every event type decides and drops events the same way and the two checks cannot drift apart.

Right now CustomStatEventTask passes getParams().getSampleRatio() to SampleRateChecker.isSampled. When that returns false, it logs an info line under "Evmero" with the key and the sample ratio, then returns before anything else is built. CustomProtoEventTask has the same check. Keeping a separate checker around means two paths for one decision, and any difference between them would make stat and proto events sample differently. So I point both tasks at MainThreadRunner.sample with the same ratio argument. The negated condition, the drop log message and the early return stay exactly as they are. Other callers of SampleRateChecker still need a look before that class can go.

The main risk is a change in meaning. I have to confirm that sample treats the lowest and highest ratio values exactly as isSampled did. If getParams() is null, the task still fails just as it did before. A test should check three things. A ratio that always keeps the event still lets it through. A ratio that never keeps it drops the event. The drop log line still contains the key and the ratio.